Opening a screen with a custom slide-in transition still goes through a static utility object that takes the activity as its first argument. Call sites read awkwardly and drift from the rest of the Kotlin code. The transition call should read as an operation on the activity itself, and the animations should stay as they are.

In ShowFoilCoverRunnable, after `_activity.startActivityForResult(intent, 1006)`, the code calls `ActivityUtils.overrideTransitionOpen(_activity, R.anim.slide_in_down, R.anim.no_animation)`, passing the activity into a static helper. The same pattern shows up in many screens. So I want the receiver-style form imported from `com.zalrolix.exp`, written as `_activity.overrideTransitionOpen(...)`, and I drop the `ActivityUtils` import. A receiver function on the activity type reads more naturally than a static helper, and it lets nullable callers use a safe call.

Here `_activity` is a non-null constructor property of type CALDesignPhotoBookActivityV2, so a plain call is enough and no `?.` is needed. The call has to stay right after `startActivityForResult`, and the animation resources have to stay the same. The other call sites move to the same form, some using `?.` even where the receiver was just dereferenced without it. A test or quick manual check should confirm that opening the foil cover still slides in from the top while the current screen does not animate.